In the "my forum comments" list, a comment that contains emoji codes such as "[微笑]" shows the raw bracketed code instead of the emoji picture. The app already caches the list of emoji codes and their image URLs, so each known code in the comment text should appear as its emoji image. The review-status label ("待审核", "审核未通过") in front of the text must keep working. Users read these codes as noise, and other screens already treat them as emoji.

Today EmojiUtils.setText builds a SpannableStringBuilder. When a style is given, it puts that style first as a white-on-colour label and adds a space. Then it appends the text as plain characters. Nothing looks at the cached emoji list stored in SPUtil under "EmojiJsonKey", so "[微笑]" reaches the TextView unchanged.

I plan to keep the displayed characters the same and lay an ImageSpan over each occurrence of a known code. The text stays "待审核 好文[微笑]", so existing string assertions and copy behaviour hold. I record where the comment text starts, parse the cached JSON array, and look for every occurrence of each entry's "code" from that start. That way a code can never match inside the status label. I skip empty codes, empty or missing text, and a missing cache. Malformed JSON is caught and the text falls back to plain. The drawable has to exist right away, before any network load finishes. So a small Drawable sized at about 1.25× the text size draws a round placeholder and switches to the image once Glide delivers it, then invalidates the TextView. Holding the load in a span keeps this change local; the alternative is turning every caller async.

In the adapter test I seed SPUtil with a single-entry emoji list and put "好文[微笑]" in the bean. Then I check two things: that the visible text still reads "待审核 好文[微笑]", and that the content carries exactly one ImageSpan. The URLs point at a local test address, so a failed image load is harmless.